The account screen's binding classes give their clickable views generic names such as mTitleText, mErrorText and mLoadingBar. These names say nothing about what the views do. mTitleText opens the business loan action and mErrorText signs the user out, and only a comment warns readers about that. This makes the click wiring easy to misread and easy to break during edits. The binding fields should carry names that match the action each view triggers, the same way in every account binding variant. Every view must keep firing exactly the action it fires today.

Right now the AccountFragmentBinding constructor clears the tag on each view it found (setTag(null)), with rootLayout taken from bindings[0]. When the 0x2L dirty bit is set, the binding attaches twenty click listeners. The pairing between views and actions is hard to follow from the names alone: mTitleText gets onBusinessLoan, mLabelText gets onCommercials, mHeaderText gets onDepositCenter, and so on. Further down, mNoteText gets onRate, mErrorText gets onSignOut, mSubmitButton gets onUpdateGstIn and mCountText gets onWebVisit. There is even a comment explaining that the pairs follow the layout and not the field names. That comment shows the problem exactly. Only profileTopLayout and rootLayout already say what they are.

The cause is that the field names do not describe the views they hold. The wiring itself is correct. I want each field named after its action: backButton, businessLoanText, commercialsText, depositCenterText, helpText, inviteLayout, invoiceHistoryText, languageText, notificationsButton, policyText, profileProgressBar, rateText, securityText, shareButton, signOutText, updateGstInButton, uploadKycText, videoTutorialText and webVisitText. profileTopLayout stays as it is. Once the names match, a reader can check each setOnClickListener call by eye.

I could keep the old names and add more comments, which is roughly what the code does today. That leaves the trap in place for the next person who edits the file. I could also rename the handlers to match the old field names, but that spreads meaningless names further. Renaming the fields is the only choice that makes the names true. The existing comment then changes from a warning to a plain example that businessLoanText triggers business loan and signOutText triggers sign-out.

The main edge case is keeping every pair exactly as it is now. I rename by position, never by guessing from the old name. For example, mLoadingBar becomes profileProgressBar because it fires onProgressBar, and mDetailsLayout becomes inviteLayout because it fires onInvite. The rest of the binding stays unchanged: the 0x2L check, the listener objects, the rootLayout cast from bindings[0], and the setRootTag call.

These fields are probably declared in AccountBaseBinding, which all the account binding variants extend. The declarations there, and the positional constructor parameters the super call feeds, need the same renames. The other variants need the matching edits. AccountBinding2 and AccountBinding3 use their own spellings for the profile-top view, mProfileTopLayout and mProfileLabel, which both become profileTopLayout. The comments referring to onClick16 in AccountBinding2 and handleClick in AccountBinding5 should name onItemClick. Any fragment code that reads these fields through the binding will also need the new names, and I still need to search for those uses.

A test should pin down behaviour, not names. Set a view model, force a full rebind so the 0x2L branch runs, then click each of the twenty views. Each click should reach exactly its own action: businessLoanText to business loan, signOutText to sign-out, profileProgressBar to the progress-bar action, webVisitText to web visit, and so on. Running this against every binding variant would catch a swapped pair that still compiles.